The view models and helper classes are being reshaped: listeners become plain assignable properties, and some view models now hand out the logged-in user through a function rather than a property. The admin home screen and every other caller must build against this without any change in behaviour.

Right now the admin home fragment registers itself by calling viewModel.setHomeListener(this) and reads the user by observing the property viewModel.loggedInUser. I expect AdminHomeViewModel to declare homeListener as a mutable property and to expose the logged-in user through a getLoggedInUser() function. If so, neither current form resolves from Kotlin: a property gives no callable setHomeListener, and a function cannot be read as a property. So I assign homeListener directly and call getLoggedInUser().

The behaviour stays the same. The observer is still bound to viewLifecycleOwner, so it drops when the view is destroyed and comes back in the next onViewCreated. A null image still keeps the saved URL. The listener is still set while the view is inflated, before anything can call back.

The same mismatch shows up elsewhere, and each call site has to follow its own view model's declaration:
- Other admin fragments need homeListener assignment.
- OtpActivity needs authListener assignment.
- Splash, login and other screens call getLoggedInUser().
- ChangePasswordFragment and UserWalletHistoryFragment move the other way, to the loggedInUser property.
- Smaller cases cover appEnvironment, getAdminActivity() and the pagination overrides.

A check should confirm that the project compiles, that the admin home still reacts to user emissions, and that HomeListener callbacks still arrive.